Adapter view types in the app are bare integers such as 2, 3, 5 and 7. They are scattered across fragments, view-holder factories, span-size lookups and entity classes, and explained only by comments. Readers must remember what each number means, and a mismatch between places fails silently or throws at runtime. The code should refer to each row kind by a clear name.

In RabbiListFragment, createVHFactory switches on the literals 2 (loading) and 3 (rabbi), and other values throw. The span lookups in RecyclerViewFragment, HomeFragment and HomeFragmentList use the same numbers. NewRabbi and RabbiEntry return 3 from itemViewType(). SearchFragment adds a loading row with the literal 2 and checks 7 for lessons. NewFragmentList already uses HomePageAdapter.VIEW_TYPE_LOADING, so named constants on HomePageAdapter are the natural home. I will not add a separate enum, because the framework hands the factory a plain int viewType.

In this file I replace the two case labels with HomePageAdapter.VIEW_TYPE_LOADING and VIEW_TYPE_RABBI, and I reword the comment. The constants have to be compile-time values for the switch to build. They must keep the old numbers too, because the entities, span lookups and factories in other files are converted at the same time and must still agree. The redundant AdapterType casts on the loading lambdas can go. A test should check that each entity's itemViewType() is one the matching factory accepts. It should also check that rabbi rows still take half a row.